Several fragments, PaymentMethodsFragment among them, build their lazy delegates through ListFactory.lazy and turn view-model flows into LiveData through BundleKt.asLiveData. Both are project-local helpers with unclear names, and what they do is standard library and AndroidX behaviour. Reviewers cannot tell whether they match the standard semantics for lazy thread-safety mode or flow-to-LiveData collection. The fragments should rely directly on the standard Kotlin lazy and the AndroidX Flow-to-LiveData conversion. Observer wiring and lifecycle behaviour must stay as they are.

Today the PaymentMethodsFragment constructor creates three delegates. viewModel$delegate and binding$delegate go through ListFactory.lazy with LazyThreadSafetyMode.NONE. adapter$delegate goes through the overload that takes no mode. setupObservers wraps getViewModel().uiState with BundleKt.asLiveData and observes the result with getViewLifecycleOwner() through an ObserverFunctionWrapper. The names ListFactory and BundleKt say nothing about laziness or flows. That is the whole problem: the reader has to dig into helpers to confirm that a view model or binding is built on first access, or that a flow is collected only while the LiveData is active.

I'll point these calls at kotlin.LazyKt.lazy and androidx.lifecycle.FlowLiveDataConversions.asLiveData. The call shapes already line up: a mode plus an initializer, an initializer alone, and a single flow argument. Only the imports and the receiver names change. I keep the explicit NONE mode for viewModel and binding. adapter keeps the overload without a mode, which in the standard library probably means the synchronized default. That is a difference worth a quick check against what ListFactory did before. I won't rework the observers into coroutine-based collection. The view-lifecycle-owner observation is deliberate, as the comment about uiState and eventState notes. Swapping only the conversion keeps delivery tied to the view.

The same swap applies to the other fragments that use these helpers: MyRequestsFragment, DeleteProfileFragment, TermsFragment and NotificationFragment. NotificationFragment imports util.ListFactory rather than factory.ListFactory. Once no callers remain, the old helpers may be removable, but that still needs a look across the project. A test should check that viewModel, binding and adapter are not created until first access. It should also check that uiState emissions reach the handler after the view is created, stop after the view is destroyed, and resume once for a recreated view without duplicate delivery.